PKCS#8 PrivateKeyInfo handling is scattered across the code. Different classes import `PrivateKeyInfoAsn1` from different packages (`pkcs`, `base`, `privatekey`), and the version number comes from a general `AsnConstants.VERSION`. RSA private key encoding should use one PKCS#8 PrivateKeyInfo definition and set the version through the PKCS#8 version value, so every key encoder produces the same structure from the same source.

Today `RsaPrivateKey` builds an `RsaPrivateKey2` structure and sets its version to `AsnConstants.VERSION`. It sets the modulus, exponents and CRT fields, then encodes it. It wraps the result in a `pkcs.PrivateKeyInfoAsn1`, with the version set to that same constant, the rsaEncryption OID and an ASN.1 NULL as the parameters. `RSAPrivateCrtKeyImpl` repeats the same pattern. The PKCS#12 wrapper, the rsa key-factory code and `ScepMessageBuilder` each pull a PrivateKeyInfo class from a different package. That spread is the problem: nothing guarantees these copies agree on the encoding. I am consolidating on a single `pkcs8.PrivateKeyInfoAsn1`. It models the full SEQUENCE: version, privateKeyAlgorithm, privateKey, and the optional [0] IMPLICIT SET OF attributes.

In this file I switch the import to `pkcs8.PrivateKeyInfoAsn1` and replace `AsnConstants.VERSION` with `Version.v1` from `kl.security.pki.pkcs8`. I use it both for the inner RSA key version and for the PrivateKeyInfo version, as the sibling CRT class does. Before relying on this, I still need to check that `Version.v1` has the same numeric value the old constant held, because both version fields must keep encoding as before. I also need to check that the new class's `getPrivateKeyAlgorithm()` still offers the `getAlgorithm()` and `getParameters().setActual(...)` calls used here. A test should encode a known RSA CRT key and compare the DER with the bytes the current code produces. It should also confirm the key decodes back through the rsa key-factory path, with the attributes field left absent.